When saving a batch of GeoPoint records, one bad record (for example one with lastChanged ≤ 0) throws partway through the loop. The transaction begun on the PreferenceRepository database is then never ended, which leaves the connection stuck. The transaction should always close, even on failure.

In the branch that casts instance to a List<GeoPoint>, the code calls beginTransaction on database.database, loops over the records writing each one, then calls setTransactionSuccessful and endTransaction. The comment in the loop already says a record with lastChanged ≤ 0 throws before anything is written for it. When that happens the exception skips both trailing calls. The transaction stays open on that SQLite connection, and later writes or transactions on it will probably block or fail. I wrap the loop and the setTransactionSuccessful call in a try block and move endTransaction into finally.

I keep setTransactionSuccessful inside the try so a failed batch rolls back as a whole, not half-committed. A per-record catch that skips bad records would change what gets saved, so I avoid it. The exception still propagates to the caller. A test should feed a list with one record whose lastChanged is 0. It should check that nothing from the batch persists and that the database accepts a fresh transaction afterward.